The formula detail screen leaks text-to-speech engines. A new engine is created each time the voice-data check passes, and the old one is never released. After the screen is destroyed, the shared static reference still points to a dead engine. Speech should stay reliable across repeated visits without stacking up engines.

Today, onActivityResult in FormulaDetailActivity assigns a new TextToSpeech to the static AppUtil.mTts whenever the result is CHECK_VOICE_DATA_PASS. Whatever engine was there before is simply overwritten, so it is never shut down and keeps its service binding. In onDestroy, the code stops the engine and calls shutdown, but the static field keeps pointing at that dead instance. Later code that checks for non-null would probably try to use it. Because the field is static and shared, this leaks across screens, not just within one activity.

The fix has two parts. Before creating a new engine, I shut down the existing one if it is non-null. After shutdown in onDestroy, I set AppUtil.mTts to null. I keep the onDestroy change inside the existing try/catch, and the SPEECH_ACTIVE handling is unchanged. A test should open the screen twice and confirm that only one live engine exists. It should also confirm that the field is null after the activity is destroyed.